Tidy up updateUserData in UserProfileUtils without changing what it does. Its timestamp variable has an unclear one-letter name, and it casts the "groups" entry a second time when it already holds it. The code should be easier to read and maintain.

Right now updateUserData takes the timestamp from DateUtils.getDatetime() into a variable called f. It then writes that into the result JSON under "date". The comment above already calls it "date", so naming the variable date makes the code match its own comment and the key it fills. In the groups branch, the code already casts json_user_data["groups"] to a JSONObject and keeps it in str_result_user_data_data_groups, which it uses to read student_id. But for currTerm it casts json_user_data["groups"] again just to read "info". Reading "info" from the variable it already has gives the same object, so behaviour does not change.

Edge cases stay as they are. Splitting "info" on ";" and taking index 1 still fails the same way if there is no semicolon. The "Bad connection!" early return is untouched, and so is the null-out branch for profiles without groups.

I am keeping this to renaming and reuse, not restructuring. It fits the same cleanup elsewhere: dropping redundant casts and inlining sslContext. A test should check that the stored JSON still carries the same "date" and "data", and that currTerm is the second ";"-separated part of groups.info.